Firing the events of container components at the test host (an accordion's group change, a tab container's tab change, a panel group's toggle) should update the state those containers are bound to, and the labels that show that state should reflect it at once. A tab change should accept a tab either by index or by its id. Whether the target binds tab indexes or tab ids, the right kind of value should be written, and an unknown tab should give a clear error. A toggle should flip the collapsed state, or set it when a value is given. Clicking a button inside a button group should likewise move its active index. Without this, container behaviour cannot be exercised end to end.

The container tests I have only check what a page shows when it opens, such as the bound tab container starting at 1. Nothing checks what happens after a fire command. The event handlers probably either do not reach the bound model or do not coerce the argument, so labels like "Active group index" and "Selected tab index is" never move. The same gap shows for button groups: a click should update the group's active index.

Tab containers are the tricky case because a binding can hold an index or a tab id. For boundTabContainerId, firing with the index 2 must store boundTabThreeId. For boundTabContainer, firing with the name boundTabTwo must store 1. I resolve the argument against the container's own tabs, matching an index or a tab name or id, and I write whichever form the binding expects. I do not pass the raw string through. If nothing matches, for example boundTabThreeId on boundTabContainer, the command should fail with "error: boundTabContainer has no tab boundTabThreeId" and not write anything silently. For the panel group toggle, no argument means flip and an explicit boolean means set. In the sample page the first bare toggle reports collapsed false, so the group probably starts collapsed.

The tests I plan pin down four things. An accordion change on Accordion1 must show 2 both in the accordion state and in its label; it is reported through Accordion2, probably because the two share a binding. Both tab forms get a test, along with the refusal text. The toggle test runs flip, flip, then an explicit false. The button-group test checks clicks on buttonCode2_2 and buttonCode1_3.